The shared check-item row binding, CheckItemBinding, now exposes its views under the layout's new IDs (cbSong, flCheckBox, ivAlbumArt, llMain, tvTitle, tvVersion). UninstallAppAdapter2 still uses the old field names, so the build fails. This adapter needs to bind and click its rows through the renamed fields while behaving the same as before.

UninstallAppAdapter2 binds each row through the generated CheckItemBinding. In onBindViewHolder it hides the frame that wraps the checkbox, puts the app label in the title text, puts the formatted cache size in the subtitle, and loads the app icon with Glide into the icon view. The holder's constructor puts the click listener on the row container. Because the binding class now has renamed fields, every one of these references no longer compiles. The sibling UninstallAppAdapter is being moved to the same names, so I want both adapters to match.

The fix is a one-to-one mapping: frame becomes flCheckBox, titleText becomes tvTitle, subtitleText becomes tvVersion, iconView becomes ivAlbumArt, and row becomes llMain. There is no reason to change behaviour. The checkbox frame stays hidden on every bind, and the subtitle still shows the cache size even though the field is now called tvVersion. I will leave the existing comment about the frame as it is. A test should check that a bound row shows the label and the formatted size, that the checkbox frame is GONE, and that tapping the row still reaches the holder's onClick.